The pooled actor base class in game.core is still called Actor2. The name says nothing about what the class is, and readers of DialogManager, WaveSpawner, MapManager, EntityPool and the wave tests have to guess how it differs from Actor. Give it a name that says it is the pooled kind of actor, and use that name everywhere. Behaviour must not change.

DialogManager refers to Actor2 in its import, in the speakers map, in the currentSpeaker field, in the local speaker lookup inside the line parsing, and in the signature of say. EntityPool obtains these objects from an InstancePool and casts them to Actor2, so the type is plainly the pooled actor. I am renaming it to PooledActor. The name is not the whole reason to rename, though: Actor2 reads like a second draft of Actor, and that hides the pooling. I keep the class itself and change only its name, and every reference follows. That includes the public static fields DialogManager.speakers and currentSpeaker and the public say signature, which other code probably reaches.

Beyond DialogManager the rename touches WaveSpawner's superclass, loadWaves, findSpawner and its casts, and canCollideWith. It also touches MapManager's pathEntities and pendingEntities, the spatial grid getters, EntityPool.spawnItem and WaveOrderTest. Files I have not opened yet still need a search for any leftover Actor2. One behaviour has to stay exactly as it is: a name that speakers does not contain gives a null speaker, and render and update then skip the box. The existing tests such as WaveOrderTest should compile and pass with only the type name changed. That is enough to confirm that nothing else moved.